The DRM helpers no longer build against the new player API. Both the DRM provider and the DRM session manager read the user agent through the old form of the player instance accessor. License requests must keep carrying the player's user agent while compiling against the current player.

Today `createDrmProvider` and `buildDrmSessionManager` both pass `Player2.instance.userAgent` into `createHttpDataSourceFactory`, which supplies the cookie wrapper around the HTTP factory for license requests. As I understand it, the player's companion now exposes the instance through a call, `instance()`, rather than a property, so these property reads probably no longer resolve. The comment in `createDrmProvider` says license requests use the player's user agent, and that behaviour has to stay.

I could drop the explicit argument and fall back on the factory's own default, which now reads `Player2.config.userAgent`. That might differ from the user agent of the live player, though, so I'll keep reading it from the instance and only switch to the call form. It's a minimal fix that leaves the license URL and key request properties alone. Other uses of `Player2.instance` elsewhere in the project still need a look. A test should check that the license data source sends the player instance's user agent.